The crumb Retrofit provider configures its converter and call adapter through unclear names, i.b.b.a_2.a() and new i.a.a.h_2(), behind casts. Readers cannot tell what JSON or Rx support the Graviton home client gets. This setup should name its libraries plainly, the way the other Retrofit providers are being updated.

Right now CrumbRetrofitProvider builds its Retrofit from the injected okHttpClient. It adds a converter factory from i.b.b.a_2.a(), cast to Converter.Factory, and a call adapter from new i.a.a.h_2(), cast to CallAdapter.Factory. Its base URL is appConfig.getGravitonHomeBaseUrl(). The opaque names hide what is being plugged in. The same pairing shows up in every sibling provider, and there it becomes MoshiConverterFactory.create() and RxJava2CallAdapterFactory.create(). I'll make the same change here so this provider matches the others. With real factory calls the casts aren't needed any more. I'm not picking a different converter or adapter, because these services probably rely on the same serialization and Rx types as their siblings.

The base URL call, its trailing-slash requirement, the client and the checkNotNull return all stay as they are. The build needs the Moshi converter and RxJava2 adapter artifacts on the classpath, so that still needs a look. The Converter and CallAdapter imports may end up unused. A test should build the provider with a base URL ending in '/'. It should then assert that the result's converter factories include a MoshiConverterFactory and its call adapter factories include an RxJava2CallAdapterFactory.